The home screen's panic flow breaks in several ways. A screen opened with no connection crashes on the first Push once the device is back online. It also has no location until a new fix arrives, even though one was saved earlier. Pushes sent between midnight and 1 a.m. carry an hour of "24" instead of "00". When the server answers Push with a non-success status or a reply that can't be parsed, the Push button stays disabled for good. The permission rationale also checks coarse location rather than fine. Panic must work reliably in all of these cases.

In onCreate, initProgress() runs only when util.isConnectingToInternet() is true. Offline, only the no-internet message is shown. The comment beside that branch says every later show() or dismiss() expects the dialog to exist. requestPanicToLights calls progressDilog.show() without a check, so a screen created offline and used once the network returns fails there. The fix is to always build the dialog and keep the offline message as a separate condition. Guarding each show() and dismiss() with a null check would hide the problem and leave no loading feedback.

LATITUDE and LONGITUDE start empty until the location callback fills them, so an early Push sends nothing useful. I read the last known values from prefs under "latitude" and "longitude" at creation, defaulting to "". That keeps the existing empty-string behaviour when nothing is saved. I still need to check where those keys are written, probably in the location update path, and that a fresh fix overwrites the fields. For panic, a stale position is better than none.

In requestStudentPush, the timestamp uses "yyyy-MM-dd kk:mm:ss". kk is the 1–24 hour field, so 00:15 becomes "24:15:00". HH gives the 0–23 value the server surely wants. requestPanicToLights calls createUDPString() three times: once to log, once to compare with "error", and once to build the UdpClientThread. If its output can change between calls, the checked string may not be the one sent. I compute it once and use that value everywhere.

The push response handler re-enables the button on network error, and success relies on the UDP callbacks. A reply whose status isn't success only shows the alert with the "msg" field, and a JSONException only prints the stack trace. Both leave the button disabled with nothing left to enable it, so each path needs enablePushButton(). The error-path comment should then say that only after a success status do the UDP callbacks take over. Separately, requestPermissions asks for the rationale on ACCESS_COARSE_LOCATION. The rationale should follow fine location, which I assume is the permission actually requested. The request code needs a look to confirm that.

The tests should pin each of these. The main push test should run with a default time zone in which it is half past midnight, restore the zone afterwards, and check that characters 11–16 of the "date" param read "00:30". A new test should save latitude and longitude in the "spf" prefs, create the screen with no active network, restore the network, press Push, and expect the saved "40.5" in the studentpush lat and "Success" in the UDP report. This shows the dialog exists and the saved location is used. The session test should add an unknown student id (for example "0"), press Push, wait for the "Unknown student" dialog, and assert the button is enabled again.